The selector function in the payments UI is hard to read and maintain. Several branches cast their input to types with unclear short names and call helpers such as `s_2.g` or `it.d(q_2.m, unit)`, so it is not obvious which ones mark headings, set test tags, or read form field entries. I want these branches written against the standard Compose semantics API and the form field entry type, using its readable value and completeness properties. Behaviour must not change: same tags, same heading marking, same null and empty-string results. Existing tests should keep passing once they build entries the same way.

Today `SelectorFunction` dispatches on an integer case. Branches 4, 5, 6, 21 and 22 cast the value to `j`. Branch 4 calls `it.d(q_2.m, unit)`. The others call `s_2.g(it, ...)` with strings like "CircularProgressIndicator", "CompletedIcon" and "LinkLogoIcon". Branches 18, 19, 20, 26, 27, 28 and the else branch cast to `a_2`. They either return field `a` when flag `b` is true, or return `b` on its own. The comments say the first group yields a value only when the flag is set, and that 26 falls back to an empty string. The behaviour is fine. What goes wrong is that nobody reading this can tell what `j`, `q_2.m`, `s_2.g`, `a` or `b` mean without chasing them down.

From the tag strings and the call shape, `j` is probably a semantics property receiver, `s_2.g` is probably the testTag setter, and `q_2.m` is probably the heading property. The test builds `a_2("4242", true)` and `a_2("42", false)`, which fits a form field entry holding a value and a completeness flag. So I will cast to `SemanticsPropertyReceiver` and write `it.testTag = "..."`. For the heading case I will write `it[SemanticsProperties.Heading] = Unit`. For the entry cases I will cast to `FormFieldEntry` and read `value` and `isComplete`. I will also update the comment in case 18 to talk about completeness instead of "flag b". I considered keeping the odd names and adding comments, or using local aliases. I rejected both because readers would still have to follow the indirection, and comments can drift out of step with the code. Using the real types lets the compiler check the meaning.

The edge cases are the null paths. An incomplete entry must still yield null in 18–20, an empty string in 26, and plain `isComplete` in 27, 28 and the else branch. The test exercises the else branch through case 29. The `(if (it.isComplete) it else null)?.value` shape keeps the exact original logic, so I will keep it instead of rewriting it as a different expression. The three boolean branches collapse to a direct `return it.isComplete`, which leaves behaviour unchanged.

The imports in this file have to change: `l1.j`, `l1.q_2`, `l1.s_2` and `Rd.a_2` are replaced by the semantics and `FormFieldEntry` imports. The test file must drop `Rd.a_2` and construct `FormFieldEntry` with the same two arguments. Other places that use these short names probably need a look as well.

The tests should pin down the value mapping: "4242" for complete entries and null for partial ones in 18–20, "" for a partial entry in 26, and the boolean results for 27, 28 and 29. Ideally they also confirm that the tag cases put the expected test tag on a node and that case 4 marks it as a heading.